On the login screen, the icon next to the password field only shows or hides the password, and a user can log in without confirming anything. It should instead act as a required confirmation, probably acceptance of terms. Login should be refused with a hint until it is ticked.

Right now the `ivToggle` click handler flips `isPasswordVisible`, swaps the icon between `ic_password_show` and `ic_password_hide`, and switches `etPassword.transformationMethod` between null and `PasswordTransformationMethod`. The `btnLogin` listener calls `showLoading()` and `submitLogin()` with no precondition. I want the toggle to work as a checkbox. It should stop touching the password field, which means the `PasswordTransformationMethod` import goes too. The login handler should check the flag first. If it is not set, it shows `ToastUtil.show` with a tip string and returns early, before `showLoading()`, so no spinner is left hanging.

I'm reusing the existing boolean and icon pair instead of adding a separate checkbox view, which keeps the change small. The cost is that the name `isPasswordVisible` and the drawable names are now misleading, and the drawables may need new artwork elsewhere. The tip string has to exist in the string resources. The password field's masking now depends only on how it is set up elsewhere, and that still needs a look. A test should pin down three things. Tapping login while unticked shows the toast and never calls `submitLogin`. After one tap on the toggle, login proceeds. Tapping the toggle leaves the password's transformation unchanged.